The air-quality content adapter and its native ad rows are typed against a NativeAdView type from the ads package. The ad wrapper that the ad loading code hands over now carries p3.b instead. The adapter needs to take and recycle that type, so the top and bottom native ads on the air screen still display and get released.

Right now AirContentAdapter imports ads.NativeAdView. putTopNativeAd and putBottomNativeAd take com.zenralix.uniads.a<NativeAdView>. The removal path removes the row, then casts e.data to that same wrapper type and calls get().recycle(). NativeAdProvider is parameterised on that wrapper too. LZWeatherAlarmDetailActivity is already moving its loader callback to com.zenralix.uniads.a<b>, with b imported from p3. Once callers pass the new wrapper, these signatures no longer match. The unchecked cast in the removal loop would then point at a type nobody produces.

So I'm retyping all three places in this adapter to com.zenralix.uniads.a<p3.b> and dropping the NativeAdView import. NativeAdProvider's type parameter and its bindItem argument have to change the same way, or the provider and adapter disagree. I'm using the fully qualified p3.b inline instead of importing a bare b. That single-letter name would be unclear in this file. The removal logic stays the same: it still removes the row and then recycles the held object. That only works if p3.b still exposes recycle(), which I need to confirm, along with the getAdsView() that the provider likely uses. A test should check that putting and then removing a top or bottom ad recycles the wrapped object exactly once.